The adapter's constructor has its own copy of the logic that encodes the image source to base64 on a background thread and then refreshes the list. When the source is set later, a separate path handles it. Both paths should share one implementation so they cannot drift apart.

Today the constructor checks `source` with `TextUtils.isEmpty`. If it is empty, it sets `jsSource` to null. Otherwise it submits a task to `ThreadUtil` that runs `ImageUtil.encodeImageToBase64`, stores the result in `jsSource`, and posts `notifyDataSetChanged` to the main looper. That duplicates what setting the source after construction has to do. I want the constructor to call `setJsSource(source)` so the encode-and-notify logic lives in one place.

Before relying on the setter I need to confirm that it matches this behaviour in full. It must set `jsSource` to null for an empty source, encode off the main thread, and post the refresh through a main-looper `Handler`. In the constructor `jsSource` is still null while the task runs, so I am rewording the comment to say it "stays null". Posting a refresh before the adapter is attached should be harmless.

A test should pin down two cases. An empty source leaves `jsSource` null. A non-empty source leaves `jsSource` null right after construction, then holds the encoded value and triggers a data-set refresh once the background task finishes.